Two problems in the main screen. The web view is paused when an interstitial ad closes and resumed when the ad opens, which is backwards: it should pause while the ad is on screen and resume once the ad goes away. Separately, the app's config should also be loaded from the Google Tag Manager container once that container becomes available.

Right now the anonymous AdsManager subclass in MainActivity calls webViewGlobalHandler.pause() in onInterstitialAdClosed and resume() in onInterstitialAdOpened. The calls are just swapped. I only need to exchange them: pause when the ad opens and resume when it closes. Both callbacks stay where they are. An ad that fails to open never reaches the opened callback, so it probably never pauses anything. Even so, I should check whether AdsManager can fire a close without an open, which would resume a view that was never paused.

For the config, GtmManager already takes a context and a ContainerHolder.ContainerAvailableListener. I'll construct it right after analyticsManager and hand containerHolder.getContainer() to Config.readConfig when the container arrives. I'm not keeping a field for it, because only the callback matters here. I still need to confirm that GtmManager keeps itself alive until the callback fires, and that readConfig copes with being called after the activity has already started using config values. A test should check that interstitial opened maps to pause and closed maps to resume. It should also check that a container-available event reaches Config.readConfig.